Several nav-tree nodes keep single-use local variables, one of which forces an extra import. The combo-box model's selected-entity lookup also asks the combo box for its selected index a second time after already reading it once. Tidy these up, with behaviour unchanged.

In StagesNode.reloadChildNodes I store the parent division's entity in an AbstractDivision local only to loop over its getStages() and pass each stage to onInsertChild. That local is the sole reason for the AbstractDivision import. I can loop directly over getParent().getEntity().getStages() and drop the import. The same pattern shows up elsewhere: LocationsNode keeps an AbstractEvent local, StageNode keeps an AbstractStage local in reloadChildNodes and an unneeded ArrayList temporary before returning a copy of nodeOrder. I'll inline all of these the same way.

The loops still evaluate their entity lookup exactly once, though in StageNode getEntity() now runs after the deletion loop rather than before it. In EntityComboBoxModel I pass the idx I already checked to getEntityAt instead of reading the index again. Probably the value is identical in normal use. No test should see a difference, though a reload test that checks child order and insert events is worth keeping.